When a checklist section's second image (image2) finishes uploading, the checklist reports are never submitted. Only the first-image upload path currently triggers a submit. Submission should happen once all images in every section, both first and second, are uploaded, whichever upload finishes last.

SaveImageResponseCallback branches on an upload type. Type 3 walks fragment.checkListList. For each sectionReports entry it marks allValid false if entity.image still contains "storage", meaning it is a local path that has not been uploaded yet, and it skips a null sectionReports. Type 4, the image2 upload, has no branch at all. So when image2 is the last upload to complete, nothing checks completion and nothing submits. The type-3 check also ignores image2, so it could submit while image2 is still local.

I'll fold type 4 into the type-3 branch rather than write a near-copy for it. Both need the same "everything uploaded?" check, so either callback can fire the submit. The check also has to test image2, which is nullable, so I use a safe call compared to true; a missing image2 then counts as done. I'll update the comment above type 2 to include 4. Tests should cover: submit fires only when neither image nor image2 contains "storage"; a null image2 doesn't block; and a type-4 completion can trigger the submit.